The fetch-record checks across the share-link screen and other fragments pass bare numbers (50, 93, 8, 100, 27, 7) as the request type. Nothing shows which request each number means. They should name the matching request types, so that readers can follow them and typos don't silently split the records.

In this fragment, getFileObject asks APIFetchLoader.isPagingIDExists(mFileId, mFileId, 50) whether the file object was already fetched. If no record exists and the device is online, it requests the file. The success handler makes the same call with 50 after converting the response via FilesLoader. Nothing ties 50 to the file-object request, so it can drift from whatever type the writer side uses. I am replacing it with the shared file-object type from Constants, the same way the workspace-settings, team, groups, trash and user checks in the other fragments move to their named types. The named type has to resolve to the same value the existing rows were stored under. If it does not, every stored record is missed and each file is fetched again once, so I need to confirm its value.

The success-path call discards its boolean result, so it records nothing. That is unclear and needs its own look. Here I only swap the literal. A test should pin down that getFileObject skips the request when a record for mFileId exists under the file-object type, and makes it when none exists.